When an eligible or qualifying holding is negative, the ELIG line written into the print record reads ":ELIG//" plus the nominal code, then "/N", then the signed value. That places a minus sign straight after the N marker. The N already marks the amount as negative, so the value should appear without its sign and the line should stay well-formed.

Right now, the branch for `op_lt(_ELIG_HOLDING,0L)` builds the line from ":ELIG//", `_NOM_CODE`, "/N" and `_ELIG_HOLDING` as it is. The same holds for the `_QUALIFY_HOLDING` branch. Both branches are entered only when the holding is below zero, so the value always carries a leading minus, and the output ends up as "/N-" followed by the digits. The "/N" flag already says the amount is negative, so the minus sign is redundant and probably breaks whatever reads this line.

The smallest fix is to wrap each concatenated value in `ABS(...)` inside those two negative branches. The non-negative else path of the ELIG branch stays as it is. I prefer this to a fresh sign-stripping step, because the condition already proves the value is negative, and ABS is the natural choice here. It also makes no difference to how the number is formatted beyond removing the sign. A test should feed a negative eligible holding and a negative qualify holding into field 23 of `_R_PRINT_REC8`. It should check that the result reads "/N" plus the unsigned amount and that no minus sign is left.